In the launch screen's setup, the local typeface that is loaded from the bold Roboto Condensed font is named as if it were the normal weight. Anyone reading it or reusing it is misled about which font the login buttons, skip link and email field use. The name should match the font.

The launch activity's setup code creates a Typeface from "fonts/RobotoCondensed-Bold.ttf" and stores it in a local called roboto_normal. It then applies it to action_btn_facebook_login, action_btn_googleplus_login, action_btn_skip and login_email. The visible behaviour is fine. The only problem is the name, which says "normal" while the asset is the bold cut, so anyone reading it would expect a regular weight.

I could instead keep the name and point it at a regular-weight asset. That would change how the screen looks, which isn't what's wanted, and I don't know whether a regular file is even bundled. So I'll rename the local to roboto_bold and update its four uses. It's a method-local variable, so nothing outside this block refers to it. The font asset path and the four views given the typeface stay exactly as they are. There is no behaviour to test, and a build that compiles is enough to confirm the rename caught every use.